Every price label is formatted through FiedShopperAdapter.format(), but each caller must still set two decimals and round-up itself. That repetition appears in adapters, share screens and detail screens, and it is easy to forget or get wrong. A missed call site would show prices or commissions with different precision or rounding. I want the shared formatter to give the agreed two-decimal, round-away-from-zero output everywhere.

Right now, in this activity's price block and its copy-text handler, and in the sibling adapters and activities, every call to FiedShopperAdapter.format() is followed by setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP). The comments already describe this as the shared behaviour, for example 14.901 becoming "14.91". The configuration belongs in the factory, not at each call site. So format() should apply both settings, and callers should just use the result. I will delete the per-site calls and the RoundingMode imports that are left unused. This is better than adding a second helper, because callers already depend on format().

Two things still need a look. First, whether format() returns a fresh NumberFormat or a cached one. If it is cached, a caller that changes it would affect everyone else, so a fresh instance is probably safer. Second, any other caller of format() that never set these options. Its output would change, so I should check that two-decimal round-up is right there too. A test should pin the behaviour down: 14.901 gives "14.91", 12.341 gives "12.35", and 1234.5 gives "1,234.5" in an English locale.